When the analog command watch face loads its saved settings, the stored hand colour is sometimes not restored. The face comes up with a different hand colour than the one the user picked. Whenever the saved hand style and hand colour are a valid pair, the saved hand colour should come back after a restart.

Right now processConfig resolves handColor before handStyle, looking it up in the "hand_colorable" list. The saved handStyle is applied only near the end, after the tracking style. The choices in the hand colour list depend on the current hand style. So when handColor is looked up, the list still reflects the default or previous style. If the saved colour belongs only to the saved style, getStyleElementFromId returns null and the colour is silently skipped. Applying the style afterwards does not retry the colour.

I'm moving the handStyle block ahead of the handColor block. After setHandStyle succeeds, I call mscaso.resetUpHandColorList() so the colour list is rebuilt for the new style before the lookup. I could instead re-run the colour lookup after the late style block, but setting the style first keeps the dependency in one direction. The rebuild happens only when the style element resolves; if it doesn't, the colour is looked up in the existing list. A test should save a style/colour pair where the colour exists only under the non-default style, then check that both are applied after processConfig.